In the search screen, if I check a result and then run the search again, every row comes back unchecked. Pressing delete still acts as though a file is selected, when it should warn me to pick files first. The delete button must match what the list shows.

In SearchActivity, the callback that delivers each result group loops over items, calls setChecked(false) on every row, then calls notifyDataSetChanged. It never touches selectedCount, which onResult and select-all keep up to date and which is reset only after a delete finishes. So after a second search, the rows are all unchecked but selectedCount still holds the old number. The delete path probably checks that count to decide whether to show "Select files to delete first", so it goes on with nothing checked. I am resetting selectedCount to zero right after that unchecking loop. Unchecking every row is exactly what makes the count zero, so keeping both steps together is the simplest fix. I will also update the field's doc comment and the loop comment to say the count is reset too.

The test creates one matching file and searches for "REPORT". It clicks the row's cb_junk checkbox, searches again, and waits for the row to reappear. Then it clicks delete and expects the toast "Select files to delete first".